The share entry points in ActSharedLocal no longer match the share dialog and share helper APIs. Those APIs were reworked to name the kind of content being shared, such as a webpage. This activity must call them under their current names so that sharing the app link and the local screenshot still compiles and works as before.

ActSharedLocal opens the share dialog with `dialog.showShare(9, 2)` and shares the app link through `shareHelper.share(...)`, passing a bitmap taken from `R.drawable.app_share`, the app name, the `share_local_link_desc2` text and `shareUrl`. The dialog and helper classes are probably being renamed elsewhere, with the dialog entry becoming `show` and the helper's webpage variant becoming `shareWebpage`. Left alone, these callers would stop compiling. Since the link share is a webpage share, `shareWebpage` is the right target, not some other share variant the helper may offer.

I change only the method names and keep the arguments exactly as they are: `9, 2` for the dialog and the same bitmap, title, description and URL for the helper. The bitmap-providing callback passed to the dialog stays as it is. Other callers of the old names across the project still need a look. A test should check that both share actions in this activity still open the share flow with the same content.